Unit tests cannot reach key pieces of HealthAndActivityOptionsFragment: the header and adapter setup, the popular-topics fetch and the sub-activity map update are all private. Tests should be able to call these directly, so the fragment's behaviour can be verified without driving the whole UI.

Today setupUI fills the header and its accessibility descriptions and installs a fresh adapter. getPopularTopicsData requests and observes topics only when FragmentUtils.checkInternetConnected passes, and otherwise leaves the section's layout visibility alone. addAction writes a SubActivity into the shared subActivityMap. Because all three are private, a test can only reach them through lifecycle callbacks, which drags in unrelated setup. I am relaxing them from private to internal rather than opening them fully or adding test-only wrappers. That keeps them out of the module's public surface while letting tests in the same module call them. The same relaxation is going into other fragments and the sleep database, so it stays consistent.

Behaviour must not change; only visibility does. Tests should pin down several things: that addAction replaces an existing entry for the same ActivityType, that getPopularTopicsData does nothing when offline, and that setupUI routes clicks with the parent activityType.